The analytics event classes build their parameter maps from key/value tuples whose type has an unclear name, g30.l_2 here and tuples.Pair2 elsewhere. That makes the code hard to read and inconsistent across events. The events should use the standard Kotlin pair type throughout, and the tracked parameters must not change.

In LibraryActionAnalyticsEvent, getParams builds its map by passing three l_2 tuples to b0_2.D. When variant is nonzero the screen name is "My Library Page", and otherwise it is "Read History Page". Series ID is boxed as a Long, and Type is "Remove" or "Add" depending on remove. The l_2 name says nothing about what the type is. Other analytics events use the same kind of tuple under different names, so the same concept is spelled several ways.

I'll import kotlin.Pair and construct Pair in place of l_2, keeping the keys, values and order exactly as they are. Writing a local wrapper type would only add another name for the same thing. This probably only compiles if b0_2.D and b0_2.A accept kotlin.Pair, so that needs a look. ActionAnalyticsEvent, AnalyticsEvent, PaymentActionEvent and BillingLogEvent get the same switch, including the Pair[] arrays and AnalyticsEvent's cast of extra. A test should check, for both variant branches and both values of remove, that the map holds the same three keys and values as before.